The loading fragment that runs the startup task chain is called LoadingFragment2. The trailing "2" says nothing about its role, and readers of the executors can't tell what it is. Give it a descriptive name so the loading sequence is easier to follow and maintain.

DownloadExecutor implements LoadingFragment2.Task and keeps a final LoadingFragment2 field. Its execute method logs and then delegates to fragment.checkResources(). It never calls runNextTask itself. The same final fragment field repeats across the sibling executors (StartMainActivityExecutor, SwitchStorageExecutor, InitStorageExecutor, the Check* executors) and in ProgressListener, which implements Poller rather than Task. Each one holds a reference to the fragment typed by its old name. The fix is a rename of the fragment class to GameLoadingFragment, and every reference has to follow. That means the implements clause, the field type, the constructor parameter and the @Override comment here.

I'm keeping this purely mechanical. The constructor parameter name loadingFragment2 stays, and so does the log text, so behaviour doesn't move. The fragment class itself and any other callers probably change alongside this and still need a look. Nothing new needs a test. The project should compile, and the loading sequence should still run its tasks in the same order.